The profile edit screen (the fragment where a user changes nickname, photos and other details) no longer builds against the current shared libraries. The toast helper, the server callback interface, the grid spacing decoration, the image browser and the generated view bindings have all been renamed or reshaped, and this screen still calls the old names. It needs to work against the updated libraries while keeping its behaviour: same validation messages, same error handling for an illegal nickname, same photo grid and image preview, and a working retry after a failed profile load.

Right now the fragment is written against the older shared APIs. It inflates its layout with `EditInfoFragmentBinding.inflateWithParent`. It shows messages through `ToastUtils.showToast` for resource ids and `ToastUtils.showTextToast` for strings. Its `ApiCallback` implementations override `onFailure`. It decorates the photo grid with `GridSpaceItemDecoration`, and it configures `ImageBrowser` through `imageUrls`, `bindRecyclerView`, `currentIndex` and `startIndex`. The retry listener is attached to `binding.errorLayout.retryButton`. The shared code has moved on and the other screens are being migrated in the same sweep, so none of these calls resolve any more.

I am not going to add adapters or shims that keep the old names alive. The other screens already call `ToastUtils.show`, implement `onError`, and use `inflate`, so this file should look the same. Keeping wrappers would mean two ways of doing one thing in the codebase. The migration is mechanical. Both toast variants become `show`, which probably relies on overloads for int and String. The duration argument `0` stays as it is. The message chosen in each branch does not change: the empty-nickname check, the `errorCode == 45` illegal-nickname branch, and the generic modify error. `onFailure` becomes `onError` in all three callbacks, with the same parameter list and the same bodies: `dismissLoading`, the toasts, and `showContent` when the detail load fails. The decoration import moves to `app.common.GridSpacingDecoration`, and the arguments stay `3, 10, 10` with the three-column `GridLayoutManager`.

The image browser needs the most care, because fields are being renamed and not just methods. `imageUrls` becomes `urls`. `bindRecyclerView` becomes `setRecyclerView`, which still takes the RecyclerView, null and `EditInfoFragment::getPhotoViewId`. `currentIndex` and `startIndex` become `currentPosition` and `initialPosition`. The existing comment still holds. The whole adapter list, placeholder included, is passed in, so the position the user tapped has to line up with a browser index. I need to check that the new `initialPosition` is still a zero-based adapter position and not something that skips the add-photo placeholder. Otherwise the preview would open on the wrong picture.

The retry hookup changes meaning slightly. The listener moves from `errorLayout.retryButton` to `errorLayout.root`, so tapping anywhere on the error layout now triggers `onRetryClick`, not just a button. I think that is acceptable for a full-screen error state, and it probably follows from the error layout no longer exposing a separate button. I should confirm that nothing else inside that layout consumes clicks in a way that would now conflict.

One thing needs a look. I still return `binding.rootLayout` from `onCreateView`, but the dynamics screen switches to `rootView` in the same migration. If the generated binding for this layout renamed its root too, this line will fail to compile. That is worth checking in the binding class before I finish. The imports for `ToastUtils`, `ApiCallback` and the image browser may also have moved packages, as they did in other files, so the import block probably needs adjusting beyond the decoration line.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm several things. An empty nickname shows the empty-nickname toast and makes no request. A server error code 45 shows the illegal-nickname message, and any other error shows the modify error. A successful save finishes the activity and shows the success message. A failed detail load shows content again, and tapping the error area reloads. Tapping a photo opens the browser on that exact position.